The course collection screen refers to its refresh layout, state container and list adapter through single-letter, unclear names. Its imports point at short packages such as e.h.k and f.g0.a.b.d, and it calls methods like i0, j, I and z. Nobody can tell what these calls do, and they probably don't match the libraries the project builds against. The screen should use the libraries' readable public APIs and behave exactly as now: empty or content state, replace or append by page, load-more gating, and opening course details on tap.

Right now the collection observer stops the loading indicator on binding.refreshLayout. It shows state class a when the list is empty and state class c when it isn't. On page 1 it calls i0 on courseAdapter, on later pages it calls j, and then it calls I with whether exactly 10 items came back. The item click reads z()[position], casts it to CourseBean and passes its id under "COURSE_ID". Going by how they are used, a and c are the empty and content states, i0 and j are replace and append, I enables load more, and z is the adapter's data list. The sibling screens in this same effort map these calls the same way.

So I switch the imports to androidx.core.content.ContextCompat, the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener, and the multistatepage EmptyState and SuccessState. The calls become setNewInstance, addData, setEnableLoadMore and data. I keep the calls one-to-one rather than reshaping the logic. The page check, the size == 10 condition and the bundle key stay exactly as they are, so behavior shouldn't move. Other code in this class uses ContextCompat, RefreshLayout and the listener, and it probably needs checking so that any overrides or calls there still line up with the real names. The kotlinx synthetic import stays.

A test should check four things. An empty result shows EmptyState and a non-empty one shows SuccessState. Page 1 replaces the list and later pages append to it. Load more is enabled only when exactly 10 items arrive. Tapping a row opens the details screen with that row's course id.